Two custom views, PageImageView and WebProgressView, mark their four-argument constructors with a bare numeric API level (21) in @TargetApi. That magic number tells a reader nothing. In PageImageView's fit-to-view layout code, a variable named `scale` actually holds the image's width-to-height ratio, which is easy to misread. Both should read clearly without changing behaviour.

PageImageView and WebProgressView each annotate their four-argument constructor with @TargetApi(21). That constructor calls the View super constructor that takes defStyleRes, which only exists from Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP in both places so the annotation names the release it refers to. That needs an android.os.Build import in each file. The value is still 21, so lint and runtime behaviour do not change. I'll do both views together so they stay consistent. Other classes may also use bare API numbers, and I still need to search for them.

In PageImageView's layout code, the local `scale` is imageWidth / imageHeight. That is an aspect ratio, not a scale factor. The name clashes with the comment above it, which is about keeping the image's aspect ratio. I'll rename it to `aspectRatio` at every use: the comparison against the view's width/height, the `w` calculation and the `h` calculation. I'm not touching the arithmetic. A strict less-than still selects the full-height branch, and ties still fall to the full-width branch. Zero-size views and images are handled no better or worse than before.

This is a rename and constant substitution, so the existing behaviour is the spec. A test, if added, should check the comment's example: a 600x800 image in a 1080x1920 view gives a height of 1440 and a top of 240.